The drawer view in the home screen keeps its event-bus subscription until garbage collection gets to it. After the home fragment's views are torn down, a stale drawer can keep receiving bus events. The drawer should stop listening when the home views go away.

Right now DrawerLayoutView registers itself with EventBusHolder.getBus() in its constructor. The only place it unregisters is an overridden finalize(). So the subscription lasts until the object is collected. Since the bus keeps a reference, collection may never happen, and the view keeps getting posts meant for a live UI. Finalizers are unreliable and also slow down collection. The fix is to tie unregistration to a lifecycle event: drop finalize() and expose a public onDestroy() that unregisters from the bus. MainHomeFragment.onDestroyView, which already unregisters the fragment itself, should call mDrawerLayoutView.onDestroy(). The constructor comment should then point at that call.

One thing to check is whether onDestroyView can run while mDrawerLayoutView is still null. That needs a look at where the fragment creates it. A test should cover the home screen being destroyed and recreated, then confirm that drawer messages such as a nearby chat each show up once and do not reach the old view.